On the publish-status screen, the photo grid's "add" tile disappears after the user opens the gallery picker and backs out without choosing anything, or after previewing a photo. The grid should keep the add tile, with its item count unchanged, whatever happens in these two flows.

In PublishedStatusActivity, showPhoto assigns mListPhoto to photoList and strips the empty-path placeholder from it. Because both names point to the same list, previewing a photo also removes the add tile from the grid's data. onActivityResult for request code 0 only runs when resultCode is RESULT_OK. The placeholder is removed before the picker launches, so a cancelled pick never puts it back. I will give showPhoto a copy, new ArrayList of mListPhoto, instead of re-adding the placeholder after the preview returns. For request code 0, I will run the handler on any result code, read the "result" extra only on RESULT_OK, and re-add the placeholder whenever the list has fewer than six entries, not only when images came back.

The test in PhotoJobsTest starts from a grid with 3 items. It taps the last tile, picks the choose-photos option, and backs out of ImageListActivity, delivering the result to the publish activity. The count must still be 3. Next it taps row 0, backs out of PhotoDetailActivity, and checks again that the count is 3. The existing preview assertions run after that.